The Production and Network rows on the details screen have two gaps today. Companies without a TMDB id are quietly left out. The rows also keep no record of what was picked. After opening a company's titles and coming back, nothing brings the user back to the company they chose. On a TV screen driven by a remote, that means hunting for their place again.

Wanted: every production company and network is listed. The details page remembers which company was picked, and in which row, so that returning puts focus back on that company. Production stays above Network.

At present, `DetailsScreenContent` builds two rows from a list of title, kind and company triples. It filters each list down to companies with a non-null `tmdbId` and calls `CompanyRowContent`. The click calls `onCompanyClick(kind, it.tmdbId!!, it.name, meta.apiType)`, and the second callback is an empty lambda. Nothing about the selection lives outside the lazy item. When the user navigates away and the list recomposes, or the item scrolls out and back, the row has nothing to restore from. The filter also drops companies that lack an id, so some networks and studios never appear.

I want the selection state to sit at screen scope, where it outlives individual lazy items. That means remembering the selected item kind, four keys for the row's other state slots, the picked company's TMDB id, and a resume counter. The counter is probably what tells the row it has been returned to. The row sets this state when a company is picked and clears it once that company has focus again. `CompanySectionItem` already takes these `MutableState`s, so I pass in the hoisted instances. It takes a variant number, 2 for Production and 3 for Network, to keep the order. I call it inside `item` with `currentComposer`. Its `sourceKind` has to become nullable, because nothing is selected until a pick happens.

I also stop filtering on `tmdbId`. A row now shows whenever its list is non-empty, and the callback is passed with an `Int?` id. Whatever `onCompanyClick` does with a null id still needs a look, so that a company without an id does nothing harmful when picked. Tests should pin down four things. Both rows appear with Production before Network. Companies without an id are listed. Picking a company and coming back restores focus to that exact company in the right row. The selection is cleared once focus lands, so a later return does not jump unexpectedly.